Each factory method for the item wrappers in PlanChangeReusableItemsModule stores the module's result in a local, null-checks it in a separate statement, then returns it. This is needless boilerplate repeated across every factory. The methods should return the checked result directly, with null-check behaviour unchanged.

Today provideShipToItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.provideShipToItemWrapper(wrapper) and assigns the result to itemItemWrapper. It passes that local to Preconditions.checkNotNullFromProvides as a standalone statement and then returns the local. The sibling factories (pickup, content, header, device count, space, title-with-text and others) use the same three-step pattern, some naming the local "provided". The local exists only to feed the check and then the return. I plan to return the value of checkNotNullFromProvides directly, which assumes it hands back its argument; that needs a quick look at its signature before I rely on it.

Behaviour should stay the same. The module is still called once with the same wrapper, a null still fails inside the check before anything is returned, and the comment about the null check stays. I apply the same rewrite to every sibling factory so they stay uniform. A test should pin down two things: the exact module instance comes back from the static method, and a null from the module still throws instead of being returned.